Rewarded-ad events are forwarded to every registered listener by iterating the shared listener list directly, with its size read once at the start. If a listener removes itself or another listener while an event is being delivered, the remaining listeners can be skipped or the dispatch can fail with an index error. That can lose a load, display or reward notification. Each event should reach every listener registered when it fired, in order, whatever the listeners do to the list meanwhile. The broadcaster's owner type also has a misleading name that suggests image loading rather than a rewarded ad.

Today `RewardedAdListenerBroadcaster` takes an `ImageLoadCallback` and, in each callback (`onAdClicked`-style click handling, `onAdDisplayFailed`, `onAdDisplayed`, `onAdHidden`, `onAdLoadFailed`, `onAdLoaded`, `onUserRewarded`), it casts `listeners.callbacks` to `ArrayList`. It reads `size()` once and then walks indices from zero, casting each element to `MaxRewardedAdListener`. Null-checks on the arguments run first, so no listener sees a partial dispatch on bad input. Additions during a dispatch are already deferred to the next event because the size is cached. Removals are not handled, though. If a listener drops out of the live list mid-loop, later indices shift. One listener gets skipped, and the final `get(i)` can run past the end and throw.

That matters because the holder's list is probably mutated from inside callbacks. `show` in `AdLoadResult` registers a `RewardedAdCallback` per display, and a one-shot callback like that would naturally unregister itself once the ad is hidden or fails. The fix I want is to iterate over a copy: `new ArrayList(this.listeners.callbacks)` at the top of each handler. The snapshot fixes the set of recipients at the moment the event arrives. The cached size then always matches the list being indexed, and nothing a listener does to the real list can disturb the loop.

I considered the alternatives the code hints at. Iterating backwards tolerates self-removal but reverses the documented list order. Switching the field to `CopyOnWriteArrayList` changes the public `@JvmField` type that other code adds to directly. Catching the index error would hide skipped listeners. A per-event copy costs one small allocation, keeps the holder a plain `ArrayList`, and leaves ordering unchanged. It does not make the list safe for concurrent mutation from another thread. I am assuming SDK callbacks and registration happen on the same thread, which probably holds but is worth a check.

At the same time I am replacing `ImageLoadCallback` as the owner type with a properly named `RewardedAdHolder`. It keeps the `MaxRewardedAd`, exposes `listeners` with `callbacks` as the same list, and installs the broadcaster as the ad's single SDK listener in its constructor. `RewardedAdLoader` must build that holder instead, and `AdLoadResult` takes it to register its listener and call `loadAd`/`showAd`. I still need to look for any other references to the old type for rewarded ads. The inline comment about the `ArrayList` cast becomes slightly stale, because the copy constructor accepts any collection. The element casts remain, though, so the type requirement on entries still stands.

A test should register three listeners where the middle one removes itself in `onAdHidden`. It should assert that all three are called exactly once, in order, with no exception, and that the next event reaches only the remaining two. A second case adds a listener during `onAdLoaded` and checks that it is not called for that event but is called for the next. The null-argument checks should still throw before any listener is invoked.